The RC book screen uploads its form through an inner task named after insurance. Several other document screens carry the same misleading copy of that name. This makes the code confusing to read, search and debug. Each screen's upload task should carry a name that matches the document it actually sends, starting with the RC book screen.

In RcBookActivity, the save handler builds an inner AsyncTask called UploadInsurance and passes it the user id, the RC book number and the vehicle id. On an update it also passes the document id, which doInBackground checks for before adding the document_id field. Nothing about this task concerns insurance, so the name is probably left over from copying another screen. The loan, other-docs, PUC, repassing and fitness screens each have their own inner class with the same name. A search for UploadInsurance therefore cannot say which screen it came from.

I am renaming the RC book class to UploadRcBook and updating both call sites, the update branch and the insert branch, so the build still compiles. Behaviour stays the same: the same parameters, in the same order, go to the same task. I am not pulling these near-identical tasks into one shared base class. That would be a bigger refactor, and each task builds different form fields. The sibling screens get matching names, and any comments that still name the old class need fixing. No new test is needed beyond making sure the build compiles and the RC book upload still sends document_id only on update.